Image loading across the app's list adapters and screens is inconsistent and wasteful. Each adapter builds its own image loader: some on the activity, some on the application context, and the wrong-book list creates a new one every time it binds a row. Each loader keeps its own cache, and holding an activity reference can keep a screen alive longer than needed. I want every place that shows a course icon, question image or message picture to go through one shared loading path. Which images appear and when should stay the same.

In ExerciseAdapter2, the constructor creates an ImageLoader from the activity and keeps it in a field. The question image is loaded only when the second part of the split title ends in "png"; otherwise the view is hidden. The same pattern repeats in ExerciseAdapter, WrongQuestionAdapter2, CourseSearchAdapter, MyNotesAdapter, WatchHistoryAdapter and MessageDetailsActivity. WrongBookAdapter is worse because it builds a fresh loader inside bindView for every row. The result is many separate caches and loaders, some of them tied to an activity context. I want one static entry point in ViewUtil, loadImage(url, imageView). It takes no context, so no adapter needs to build or hold a loader. Keeping a per-adapter field that points at a shared instance would still leave every constructor wiring it up. A static call removes the field, the constructor line and the tools.cache import in each file.

The call sites keep their existing guards. The "png" check in both exercise adapters stays. The null-bean checks in MyNotesAdapter and WatchHistoryAdapter stay. MessageDetailsActivity still skips loading when the image extra is null. So the helper only needs to replace displayImage one for one. Whether it handles a null or empty URL the same way the old loader did still needs a look, since WrongBookAdapter and the course adapters pass bean values without checking them.

ExerciseAdapter2 carries other cleanup as well. uiHandler becomes HtmlTextHandler2. CollectClickListener2 now receives collectImage so it can update that view directly. updateMultiAnswer becomes package-private, probably because a helper class in the package calls it. Those classes must match the new constructor and names. A test should pin down three things: a "png" question shows and loads its image while other questions hide it, recycled rows in each adapter show the right image, and no adapter keeps a loader or context reference for images.